The click listeners, including the keypad one on the invoice edit screen, reach the host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. I want them to use the usual `getActivity()` call, so the fragment code reads and builds the same way across the project.

The keypad listener has two places that reach the host activity through `getLifecycleActivity()`. In case 5 it takes the current fragment's activity and, if that activity is a `FragmentListener`, calls `onFragmentSelected`. In case 7 it builds an Intent for `BarcodeScannerStarter` from the activity's application context and hands it to `permissionLauncher`. The same accessor shows up in the product browse, product toolbar, product action, scale result and billing action listeners. So I am switching to the standard `getActivity()` across all of them rather than keeping a separate helper name in one file.

Case 5 still stores the result as `androidx.fragment.app.d0_2`. I am not sure that type lines up with what `getActivity()` returns. The billing listener is moving to `FragmentActivity`, so I need to check that this declaration still compiles. Behaviour should not change: the `instanceof FragmentListener` check stays in place. Case 7 has no null check, so a detached fragment would fail there either way. A test should confirm that case 5 still notifies a listening activity and that case 7 still launches the scanner intent.